The binding for the tutorial fragment's layout has misleading names. Its abstract type is called TutorialBinding2, and its implementation is called AdProviderBindingImpl, which has nothing to do with ads. Anyone reading the code or searching for the tutorial binding is misled. The binding should follow the usual naming for a fragment tutorial layout, so it is easy to find and understand.

Right now the data binder mapper returns AdProviderBindingImpl at case 3. That class extends TutorialBinding2 and binds the tutorial layout, whose root is a RelativeLayout, with five views: header, logo, positive button, negative button and footer. TutorialFragment holds a TutorialBinding2 field. Neither name says what the class binds, and "AdProvider" is plainly wrong. I'm renaming the pair to FragmentTutorialBinding and FragmentTutorialBindingImpl, which matches what the layout is for. The behaviour stays the same: the constructors, the slot indexes and the view fields all keep their current form.

The mapper has to change in two places, the import and the case 3 construction. TutorialFragment also has to change its import and field type. Case 3 keeps its number, so the mapping from layout id to index is untouched. Any other references to the old names still need a project-wide search, probably in layout ids or other fragments. A test should inflate the tutorial layout through the mapper and check that it gets a FragmentTutorialBinding with all five views non-null.